MyPromoteDataComponent and many sibling Dagger components refer to their scope annotation and app-level component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's readable ActivityScope and AppComponent so the components compile and stay maintainable.

Today MyPromoteDataComponent is annotated with com.jess.arms.b.c.a_2 as its scope, lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. These names are unclear and probably do not match the types the rest of the app uses when it builds components. The intended types are the scope com.jess.arms.di.scope.ActivityScope and the dependency com.jess.arms.di.component.AppComponent. I will use fully qualified names and not add imports, so each file changes as little as possible. The view binding, the module and inject() stay the same.

The scope annotation, the dependencies entry and the Builder parameter have to change together. Dagger rejects a builder setter whose type does not match a declared dependency. The same fix is needed in VipShop, Feedback, HelpSearch, PromoteProduct, DailySignIn, ProductNewDetails, ComplainSuccess, UpDelay, StaffComplaint2, ConditionaFiltering and others. UpDelayComponent also needs its short d.* annotations written as dagger.Component, dagger.Component.Builder and dagger.BindsInstance. The check is that Dagger generates each component and that the activities still inject correctly.